The adapter for the backed-up video list and the screen that uses it have names that are hard to read: a constructor parameter called IMG_LST, a view called wh, and in the activity fields and functions such as LST_IMG, ADPTER_M, LAD_IMGS and IsSupportedFile. Rename them to clear, conventional Kotlin names so the code is easier to read and maintain. Nothing the user sees should change.

ScannedAdapter takes its list of file paths as IMG_LST. It reads from that list in onBindViewHolder for the label and for the download click handler, and it returns its size from getItemCount. The name is all caps, as if it were a constant, and it says "images" when the list holds backed-up video paths. I'll call it fileList. In onCreateViewHolder the inflated layout sits in a variable called wh, and view is the obvious name for it. I'm leaving the public vars currentImage, image and save alone, because other code might read them and that would need checking first.

ScannedActivity gets the same treatment: fileList, adapter, loadFiles, isSupportedFile and folderPath. The `as ArrayList<String>` cast can become `fileList!!`, because the field is assigned just before it is used. Since loadFiles is public, I still need to look for any callers outside the class. Behavior stays the same: the same folder is scanned, the same extension filter applies, and the copy logic is untouched. All that's needed is a compile and a quick look that the grid still lists files and the save button still copies them.